The potential winnings (totalWin) shown for an order sometimes come out as a long, unrounded decimal string full of stray digits instead of the expected value. The amount should display as the clean number the user expects, in both the order-amount and order-total calculations.

In both calculation paths, totalWin is built by passing the product maxOdds * selectedBeishu straight into the BigDecimal constructor and then calling toPlainString. That product is a binary floating-point value. The BigDecimal(double) constructor keeps its exact binary expansion, so a value like 1.1 turns into a very long string of trailing digits, and that string is what reaches the UI. Going through String.valueOf first uses the shortest decimal form of the product, which is what users expect to read.

I could use BigDecimal.valueOf, or round with setScale. Wrapping in String.valueOf is the smallest change and gives the same canonical text whether the product is float or double. If maxOdds is a float, the float representation still carries its own imprecision, but the string will not show spurious binary digits. Both methods share the pattern, so both need the fix. A test should pin that an odds value such as 1.1 multiplied by an integer multiplier produces a short plain string with no long tail.